Adding a new building to a user's favourites should go through the same RxJava plumbing and generated protobuf API as the rest of the favourites feature. Today the add task is tied to an old stream interface, builds its request by setting internal builder state by hand, and reads its error handling through a mapper that the data source no longer holds. The goal is for adding, removing and listing favourites to form one consistent path. Adding should still map the server's "limit reached" error to a limit exception and every other error to an internal one.

Right now AddToFavoritesTask implements CompletableAction. It gets its request by calling toBuilder on AddToFavoritesRequest.DEFAULT_INSTANCE and then writing the builder's query and limit fields directly. It also ORs bits 1 and 2 into presenceBits, calls onChanged, calls buildPartial, and throws UninitializedMessageException itself when isInitialized is false. It reads client.baseStub as a field. When it builds the method descriptor, it reaches UNARY through a cast of null to MethodType, and it fetches an ExtensionRegistryLite that nothing uses. On the response side it compares resultCase against 1. It then pulls client.errorMapper, takes the first error through ListUtils.first with null checks, and throws LimitExceededException(0) for code 4 and InternalException(0) for any other code.

The reason to change this is that GrpcStreamFactory is moving to RxJava. fetchDetails now returns Completable.fromAction(task), so the task has to be an io.reactivex.functions.Action. The factory's constructor now takes only the token holder and a ChannelServices.ChannelFactory stored in baseStub. The exception mapper is gone, so the errorMapper reference has nothing to point at. baseStub is a Kotlin property, so Java reaches it through getBaseStub().

I want the protobuf work to use the generated API throughout: getDefaultInstance(), setQuery(...).setLimit(...).build(), hasError(), getError().getErrors(0) and getCode(). build() already does the initialization check, so the manual one can go. MethodDescriptor.MethodType.UNARY replaces the null cast, and the unused registry lookup goes as well. The two exceptions are probably fine with their no-argument constructors; the stray 0 argument served no visible purpose, but I still need to confirm those constructors exist. The rule stays as it was: only code 4 on the first error entry becomes LimitExceededException, and everything else becomes InternalException. The surrounding catch of Throwable and the call to rethrow stay as they are.

An alternative is to rewrite the task in Kotlin with a lazy descriptor, the way the new remove and fetch-ids tasks will be. I am keeping this one in Java and keeping its double-checked cache in ChannelServices.requestCallFactory, so the change stays confined to what is actually broken. That field has to be declared on ChannelServices, with a note on what it holds. The remove task reuses AddToFavoritesRequest, carrying the user id in query and the building id in limit, so the request shape has to stay exactly as it is here.

One edge case deserves a look. If the server returns an error result with an empty entry list, getErrors(0) throws an index error rather than a mapped exception. That error then passes through rethrow. I am keeping the existing first-entry mapping, but it is worth checking whether the server can send an empty list. The auth step does not change from this task's side: withAuthInterceptor still returns the stub unchanged when the token is empty. The descriptor's request marshaller is still built from the request default instance, so nothing changes there.

A test should pin down four things. The outgoing request carries the query and limit it was given. A successful response makes the Completable from fetchDetails complete. An error with code 4 surfaces as LimitExceededException, and any other code surfaces as InternalException. Finally, the descriptor is built once, as UNARY, for "newbuilding.preferences.personal.NewBuildingPreferences"/"AddToFavorites", and is reused on the next call. A check through the favourites repository should also confirm that a completed add appends the id to the observed list.